The splash screen picks the alternate flag asset set when the date is September 22 to 24. It does this by comparing the month against the bare number 8, with a comment explaining zero-based months. The check should read plainly as September so nobody misreads or "fixes" it wrongly.

Right now the date check in SplashActivity compares today.get(Calendar.MONTH) with the literal 8. Because Calendar months start at 0, that is September, and part of the comment exists to explain this. A magic number like that invites a well-meant change to 9, which would silently move the flag switch to October. Using Calendar.SEPTEMBER states the intent directly and has the same value, so behaviour stays the same. With the constant in place, the zero-based note in the comment can go. I keep the part that says days 22 to 24 are inclusive and that the path is saved before MatchActivity opens after the delayed start.

I leave the day bounds (>= 22 and <= 24) and the two asset path strings as they are. A test should check that September 22 and 24 choose "Team-Flags_2425_2", that September 21 and 25 choose "Team-Flags_2425_1", and that October 22 also chooses "Team-Flags_2425_1". Other numeric month checks in the project probably need the same look.